In the FC pairing flow, a Wi-Fi password or SSID containing a quote or backslash produces a broken QR payload, and if no network is selected the SSID is encoded as the text "null". Picking the same network again after its signal level or flags change counts as a new selection. Both the QR payload and the reselection check should behave like the other pairing screens.

In FCPairingViewModel the QR string is assembled by plain interpolation of password, ssid and token into a JSON-shaped template. A `"` or `\` in either value ends the string early or creates a bogus escape, so the camera reads malformed JSON. The SSID comes from `selectedWifiNetworkFlow.value?.name`, which is nullable, so a missing selection becomes the literal text null. I'll add a private `escapeJson` extension at file level that doubles backslashes and then escapes quotes. Backslashes have to be handled first, or the backslashes added for quotes would be doubled again. I'll apply it to the password and to `ssid.orEmpty()`. The token stays as it is. This matches what the sibling Wi-Fi pairing view model and the registration screen now do. A full JSON serializer would also cover control characters, but quotes and backslashes are what breaks the payload, and the other screens use the same narrow escape.

`onNetworkSelected` compares the whole `WifiNetwork` by equality. A rescan that updates signal level or flags therefore makes the same network look new and re-runs the selection logic. Comparing by `id` instead, as the other screens now do, avoids that. Tests should check that a password like `a"b\c` comes out as `a\"b\\c`, that a null SSID gives `"s":""`, and that reselecting the same id with a different signal level leaves the flow unchanged.